The post and system notification view holders no longer build: the notification's timestamp is now a plain number where zero means "no time", and the time and image helpers they use have been reorganised. Every holder must compile again and still show or blank the time label as before.

ICFViewHolder currently checks item.originalData.timestamp against null and then formats it with TimeUtils.formatTime. Both are now broken. The timestamp is probably a primitive long now, so a null comparison no longer compiles. The formatting code now lives in TimeFormatter. The base holders, IPViewHolderBase and SViewHolderBase, treat a timestamp of 0 as absent, so I use the same test here, timestamp > 0. A negative value is then also treated as absent, which is acceptable for an epoch value. I switch the import and the call to TimeFormatter.formatTime and keep the argument as it is. I am not adding the /1000 that the base classes apply, because that would change behaviour beyond what this task asks for.

The base classes also move avatar loading from AspectRatioHelper to ImageLoader.loadImage. Other holders that import TimeUtils or AspectRatioHelper probably need the same treatment, and I should search the project for them. A test should pin down three cases: a timestamp of 0 gives an empty time string, a positive timestamp is formatted, and the title text and the card visibility behave as they do today.